The chat list row for a group can show a last message that differs from what the IM conversation reports. Today two paths write that row: the new-message path and the IM conversation updates. The chat list should follow a single source, the IM conversation, so that its preview and its ordering stay consistent with the unread counts that already come from there.

Right now processNewMessage maps the V2TIMMessage, inserts it into the messages table and passes it to GroupChatRepository. It then also loads the session for the conversationId from sessionDao. If a session exists and the entity's timestamp is greater than or equal to the session's lastMessageTimestamp, it upserts that session with the new content and timestamp. The conversation listener probably writes the same sessions row too (ConversationRepository.handleConversationChanged), so the row has two writers. They can race or disagree: our local mapping of the content versus the IM's summary, and our timestamp versus the conversation's. Since unread counts already come only from the IM conversations, the cleanest fix is to let the row come entirely from there as well. Guarding the local write more carefully would keep two writers in place.

So I drop the session update here and keep the message insert and the GroupChatRepository hand-off as they are. I also update the KDoc for the file and the function to say that rows follow the conversation. I should still check that handleConversationChanged really writes lastMessage and its timestamp, otherwise previews go stale. A test should check that processNewMessage stores the message and leaves the sessions table untouched.